The null checks in the serial descriptor code, and in many other classes, go through project-local helpers whose argument order is the reverse of the standard Kotlin runtime checks: label first, value second. This is easy to misread and easy to call the wrong way round, and it duplicates what the Kotlin runtime already provides. Every such check should use the standard Kotlin runtime helpers with their usual value-then-name order. Null inputs must still be rejected with the same parameter labels, and no non-null behaviour may change.

Today GeneratedSerialDescriptor imports an Intrinsics class from a local intrinsics package and calls checkNotNullParameter with the label first and the value second. It does this for the element-name list, the optionality list and the names array in the constructor, all labelled "<this>", and for the name argument of getElementIndex. Other classes do the same through e2.k_2 methods with short, unclear names (e, d, b). So the project carries its own copy of the null-check helpers, with an argument order opposite to Kotlin's, and call sites cannot be compared against the standard form.

The file already depends on the Kotlin runtime through kotlin.Lazy and kotlinx.serialization. I will switch the import to kotlin.jvm.internal.Intrinsics and put the value first and the label second. I could instead keep the local class and fix its signature, or make it delegate to Kotlin. Either way a second helper with the same name stays in the codebase and readers keep having to ask which one they are looking at. Using the runtime class directly removes that question, and the other classes are moving to it too: e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull.

Each label has to stay with the value it described before. The three constructor checks keep "<this>" and getElementIndex keeps "name", so any message still names the same thing. The comment in getElementIndex says a null name is rejected instead of being reported as -3, and that must still hold. Whether the exception type now differs from what the local helper threw is worth a quick check against any caller that catches it. After the migration I also need to check whether anything still imports intrinsics.Intrinsics or e2.k_2, to decide whether those classes can go.

A test should check that getElementIndex(null) throws and that the message mentions "name". It should also check that a known name returns its index and an unknown name returns -3. Finally, building a descriptor from non-null lists should produce the same names, optionality flags and name-to-index map as before.